RemoveVideoActivity and the other screens extend an unclearly named base class, `h_2`, imported from `f.b.c`. It is not evident what they inherit. They should extend the standard AppCompat activity directly, so the code is readable and builds against the real support library.

RemoveVideoActivity currently extends `f.b.c.h_2` and implements View.OnClickListener. It holds the VideoView, CropImageView and VideoSliceSeekBar for cropping out a logo and trimming the video. What `h_2` is meant to be is unclear, and keeping it means depending on an opaque type instead of a named library class. Sibling activities such as VideoShowActivity, privacy_policy and AllVideosActivity use the same import, so I'm moving all of them to androidx.appcompat.app.AppCompatActivity together. A wrapper or alias would just keep the indirection.

The class body should need no changes if `h_2` really matches AppCompatActivity. That still needs a check: any overridden or called methods that only resolve against `h_2`, and whether the manifest theme suits AppCompat. A test should launch the activity with the "videofilename" extra and confirm it starts, shows the crop box and trim bar, and handles clicks as before.